Many classes read MainApplication.DEFAULT_FLAG into a local that is never used, and some import MainApplication only for that read. In AlarmChangeReceiver the dead read sits in the time-zone analytics path. These reads add noise and a needless dependency, so they should go without changing behaviour.

In AlarmChangeReceiver, the branch that sends the "NextAlarmChangedReceiver onReceive!" analytics event assigns MainApplication.DEFAULT_FLAG to a local DEFAULT_FLAG and then returns without using it. That read is the only reason the file imports MainApplication. So I can delete both the assignment and the import. Any other use of MainApplication in this file still needs a check before I drop the import. Reading a static int this way has no visible effect, so behaviour stays the same.

The same dead read appears elsewhere: WrapLinearLayoutManager, ReInstallReceiver, NotificationCanceller (in both the constructor and onReceive), ShareIntentReceiver, SeedBankUpdater, DeleteAlarmListener and several runnables and listeners. I'll clean them all in one pass. I'll drop each MainApplication import only where nothing else needs it. No new test is needed. The existing ones should pass unchanged, and the build must still compile with the imports gone.